Colours for painted and drawn UI, such as the share-image band and text, list dividers, link spans and status badges, are resolved through `AppContext.getColor2` in some places and `getColor` in others. The goal is one colour-lookup accessor used everywhere, so colour resolution behaves the same across the app and the duplicate helper can go.

This class builds a cropped bitmap, paints a rounded background band with `mBackgroundPaint` in `R.color.c11`, then draws text with a `TextPaint` in `R.color.tv1_fixed`. Both colours come from `AppContext.getColor2`. The same call appears in the item decorations, both `ClickableLinkSpan` classes, `AttendanceDialog`, `EditArticleActivity` and the two works adapters. Having two near-identical accessors invites drift. I am switching every caller to `AppContext.getColor`, not keeping `getColor2` and redirecting callers there, because `getColor` is the obvious name. Before removing `getColor2`, I still need to check whether the two resolve colours the same way, for example with a theme-aware context versus the application context. If they differ, `_fixed` colours like `tv1_fixed` and `c1_fixed` and theme-dependent ones like `c11`, `c7` or `tv1` could change in dark mode.

Every remaining `getColor2` call needs finding across the project. Once none are left, the helper itself can be dropped. A useful test renders this share image and checks the pixel colours of the band and the text against the resource values in both light and dark themes.